Related articles on the product detail page break when the brand name (the search keyword) contains Chinese characters or other characters that are not plain ASCII. The keyword ends up in the search URL as-is, so those products show no related articles. Any brand name should work, and the test should cover a non-ASCII brand.

In `FavoriteApi`, the search request builds its URL by putting the raw keyword straight between "/keyword/" and "/" + page. The comment says keyword and page are separate path segments. A brand like "露水實驗室" produces a URL that Volley may send malformed or that the server may not match. A keyword with a space breaks it too, and one with a slash adds an extra segment and shifts the page. The existing test only uses the ASCII brand "DewyLab", so it never hits this. I'll wrap the keyword in `Uri.encode`. It percent-encodes UTF-8 and encodes "/" too, so the two-segment layout holds. `URLEncoder.encode` is the wrong tool because it does form encoding and turns spaces into "+", which is wrong in a path. Moving to `Uri.Builder` would mean restructuring the whole URL for no real gain.

In `ProductDetailViewTest`, I'll change the expected brand to "露水實驗室" and the added article title to "露水實驗室 精華一週心得", and check that the related list still finds exactly one article and can open it. The test server's fixture data probably also has to carry the Chinese brand, and it has to decode the path segment before matching. Both still need a look.